On the attendance approval screen, a remark that HR types on an employee's row can be lost. If HR types an in-time or out-time remark and then picks a time for the same row, the remark does not reliably reach the server when Done is tapped. Searching for an employee makes it worse: the remark can end up on a different employee's record. HR should be able to type remarks and pick times in any order, with or without a search active, and Done should send that row's own time and remark. The tests should cover both orders and the searched case.

The existing tests type the remark only after the time has been picked. In the update flow, the test taps Rohan's out-time field, sets 18:15 on `EntryFragment.timePickerDialog`, confirms it, and only then types "Left after audit". The entry flow does not touch the remark or the time at all. It accepts Priya's seeded 9:30 and taps Done. Neither test covers the order HR is likely to use, remark first and time second, and neither covers a search.

Picking a time probably rebinds the row, and the bind writes the item's stored remark back into the EditText. A typed remark survives that only if it has already been saved to the row's `CompanyList`. The adapter receives a `TextCallBackListener` in its constructor but does not keep it, so I don't see what currently pushes typed text into the item. That still needs a look. The fragment's `updateIntimeRemark` and `updateOutTimeRemark` also index `companyList`, the full list. While a search is active, the adapter's position refers to `adapter.companyLists`, the filtered list. So a remark typed on the first visible row would be written to whoever is first in the full list.

My plan is to keep the listener in the adapter and attach a TextWatcher to each remark field in the view holder. I'll do that once, when the holder is created, rather than on every bind, so watchers don't pile up on recycled views. The watcher reports `afterTextChanged` with `getAdapterPosition()` and does nothing when that returns `NO_POSITION`. That guard is meant to stop text set during a rebind from landing on the wrong item. The fragment's callbacks will then resolve the position against `adapter.companyLists`. The other option, translating a filtered position back into the full list, would need an identity lookup. It isn't needed, because the filtered list holds the same `CompanyList` objects, so changing them through either list changes the same item.

For the tests, I'll pull the tap, wait, `updateTime`, confirm and idle steps into a `pickTime` helper, since both flows need them now. The helper first clears `EntryFragment.timePickerDialog` to null. Otherwise the wait could be satisfied by a dialog left over from an earlier pick, and `updateTime` would go to the wrong dialog. The update test will type "Left after audit" first, then pick 18:15, then check that the field reads 6:15:PM and that `outtime_remark` reaches the server.

The entry test gets a new search step. It sets "priya" in `searchEmployee`, waits until the adapter shows exactly one item, types "Client visit first" into Priya's in-time remark, and picks 9:45. It then checks that Priya's entered day has `timedata` 09:45:00 and the matching `intime_remark`. Her end time should still be 18:30:00 and her approval still "approved". This pins down both problems at once. The remark has to survive the rebind that the time pick causes, and it has to land on Priya even though her filtered position, 0, belongs to Aarav in the full list.